The document download repository no longer lines up with the database layer. The data-access objects for versions, per-version loading progress, pages, media and documents have been reorganized and renamed, and the other repositories are moving to the new names. This class still calls the old accessors and methods, so it falls out of step with the rest of the data layer. Several comments also name functions that no longer describe the flow. The class should use the current database API without any change in behaviour: queue order, status transitions, error handling and cleanup all stay the same.

Right now this repository reaches the database through several accessors. It uses `versionDao()` for download status and cover state, and `cacheDao()` for loading-info rows and the queue. It also calls `mediaDao()`, `pagesDao()` and `documentsDao()` with method names such as `updateMediaState`, `getPageStatus`, `updatePageStatus` and `updateDocumentStatus`. The data layer has been regrouped. Version rows now come from `versionsDao()`. Loading progress and the version-with-loading-info queries come from `versionsLoadingDao()`. The repository for document and version metadata is already moving off `publicationDao()` and `tagDao()` onto `documentsDao()` and `versionsDao()`, so this class has to follow or it stays on the old API.

The job is a mechanical rename, and it should stay that way. Every `cacheDao().updateLoadingInfo`, `getLoadingInfo`, `deleteLoadingInfo` and `deleteLoadingInfosByIds` call moves to `versionsLoadingDao()` with the same arguments. `cacheDao().getVersions(status)` becomes `getVersionsWithLoadingInfo(status)`, and `observeVersions()` becomes `getVersionsWithLoadingInfoFlow()`. Every `versionDao()` call becomes `versionsDao()`. On the leaf DAOs I switch to `updateMediaStatus`, `getPageState`, `setPageStatus` and `updateDocumentStatuses`. Calls whose names have not changed stay as they are: `setVersionDownloadState`, `observeLoadingStatus`, `getMediaForVersion`, `observeLoadedPagesCount` and `resetInProgress`.

I could add thin wrapper methods with the old names inside this class, or keep temporary aliases on the DAOs. Both would leave two vocabularies for the same queries, and the other repositories are already being moved directly. A straight replacement is cheaper to read later.

The risky parts are the queue and the busy check, because they rely on what the renamed query returns. The queue picker takes the queued entries, picks the one with the lowest `loadingInfo.number`, then reads `version.documentId` and `version.versionId`. `downloadQueue` maps each element's `version` and `loadingInfo` through `toDomain()`. So `getVersionsWithLoadingInfo` must still return the same joined shape with those two properties. Its status filter must keep the old meaning, or `cacheComplete()` will misreport whether something is InProgress and either block or double-start loads. I probably want to confirm that the query's return type and its ordering assumptions did not shift in the reorganization. The same goes for `updateDocumentStatuses`: despite the plural name, it is still called here with a single id and a state, and I need to check that it accepts that. I also want to make sure the no-argument `updateLoadingInfo(versionId)` still creates the row when none exists, since the start of a version download depends on it.

While here, I'll fix the comments that point at names that no longer fit the flow. The recursion note should say `downloadPages` instead of `loadVersion`. The encrypted-index note should name `preloadPage` instead of `decodeVersionIndex`. The cover failure note should refer to `enqueueDownloads` instead of `loadCovers`. Nothing else about ordering, mutex use or cleanup changes.

Tests should pin down that behaviour survives the rename. Several queued versions should drain in ascending loading number. `cacheComplete()` should be true exactly when an InProgress version exists. A ZipException, an IOException and a generic exception should each map to their specific LoadingError. `loadSinglePage` should skip pages that are already LOADED and reset failed ones to NONE. Pausing should mark the version Paused and reset in-progress pages and media. Cancelling a Downloaded version should drop only its loading info.